The main-screen test stops once the update dialog appears and shows the server's newer version. Nothing checks what happens after the driver taps 立即更新 (update now). The test should go on to confirm that the new version is downloaded and handed to the system installer, so a broken update path gets caught.

Right now newerVersionIsOffered sets up the server with a newer version and opens the main screen with Sessions.main. It then asserts that a CommonDialog is showing and that tvVersionName reads "9.9". The finally block puts the server back to version 1 "1.0". The download and install path after the tap is never exercised, probably because the test host had no way to see an intent aimed at another app such as the installer. AppHost now records those intents in toOtherApps, so the test can observe the hand-off directly. It does not need to reach into the download code.

I'll click tvPositive and wait with Orders.until until toOtherApps is non-empty. The download is asynchronous, so a fixed settle would be fragile. Then I'll assert that the first intent's type is the package-archive MIME type, which is what an install request carries. The finally reset stays where it is so other tests still see version 1. The test needs an Orders import.